In loadAvatar, the local holding the converted pixel size is named widthPx, yet the avatar target is square and the same value is passed as both width and height. The name should say what the value is, so readers don't expect a separate height or think the image gets stretched.

Right now loadAvatar returns early when imageUrl is empty, leaving the layout's image in place. Otherwise it converts sizeDp to pixels with DensityUtil.dpToPx, truncates to Int, and hands BaseWidgetViewHelper.loadImageIntoWidget a Pair built from that one value twice. The comment already says the target is square, but the name widthPx suggests a height is missing or was dropped by mistake.

I'll rename the local to sizePx and use it in both slots of the Pair. That keeps the single source of truth the sizeDp parameter already implies. Adding a separate heightPx would just duplicate the same computation and invite the two drifting apart. The change is purely a rename, so behaviour stays the same. The conversion, the early return, cornersDp and isCircleCrop are all passed through as before, and no callers need updating. Any test that checks the requested dimensions stays valid: both should equal the dp-to-px conversion of sizeDp.